On the market home page, leaving and coming back can leave more than one countdown ticker running at once. The auction countdowns then tick too fast or update twice. Each time the page resumes, exactly one ticker should be running, so the timers stay correct.

Right now `onResume` starts a new ticker with `AuctionTimeUtils.startTicker(mHandler)` only when `createComplete` is true. It assigns the result to `timer` without cancelling whatever was there before. `initView` starts the first ticker itself. So once data has loaded, each resume adds another ticker on top of the one from `initView` or from an earlier resume, and the old one is never stopped. Cancelling in `onPause` is one option, but I'd rather make `onResume` self-contained.

In `onResume`, I cancel `timer` and start a fresh one, whether or not data has loaded. Only the server-time fetch stays gated on `createComplete`. This relies on `timer` being non-null by the first `onResume`, which is probably true because `initView` runs first, but I should check that ordering. The comments in `onResume` and `analysisData` need updating so they no longer say the ticker restart depends on `createComplete`. A test should resume the page several times and check that the countdown advances exactly once per tick.